Several Robolectric test base classes and test classes each carry their own copies of the same helpers. These copies parcel an Intent the way the system does, hand a finished activity's result back to its caller, draw a stroke on a signature pad, and sign on the signature screen. The copies have already drifted apart. Some idle the main looper after returning a result and some do not. Some check that the started screen is the signature activity and some do not. The stroke coordinates and timings also differ. The shared behaviour should live in one place, so every test drives these screens the same way and a later fix is made only once.

This visit steps base class extends AppTest and keeps three helpers of its own. The first, parcel, writes an Intent to a Parcel and reads it back. The second, returnResult, asserts that the finished activity is finishing, parcels its result Intent, passes it to the caller through receiveResult and then idles the main looper. The third, sign, takes the next started Intent, asserts that it targets CaptureSignatureActivity, opens it, dispatches a down/move/up stroke on the first child of the linearLayout, fills in yourName, clicks getsign and returns the result. FormSteps has its own next, returnResult and sign. Its returnResult does not assert that the callee is finishing and does not idle the looper. Its sign never checks which activity it opened, and it sends all three touch events with the same timestamp. PopposhTest keeps a private parcelled, and TandaTerimaTest writes out its own stroke.

The cause is plain duplication. Each suite grew its helpers separately, so tests of the same signature flow behave slightly differently depending on which base class they extend. I am moving the strictest version of each helper up into AppTest, which every one of these classes already extends. AppTest already parcels inside nextStarted, so parcel can become a shared protected method and nextStarted can call it. next moves up from FormSteps, and follow can be rebuilt on top of it. returnResult comes up with the finishing assertion and the looper idle. The stroke becomes its own drawStroke helper because TandaTerimaTest needs it for a different pad activity. sign keeps the CaptureSignatureActivity assertion and uses next, which waits for the Intent, rather than the bare nextStarted this class used before.

I considered a separate utility class instead. I decided against it because AppTest already holds open, waitFor and nextStarted, and these helpers are built on those. Once the helpers are in AppTest, this class drops its copies along with the imports they used: Parcel, SystemClock, MotionEvent and CaptureSignatureActivity. View, ListView and Intent stay because clickRow and other code still use them. FormSteps drops its copies as well, and PopposhTest switches from parcelled to parcel. One subtle point is that FormSteps callers now get the finishing assertion and the looper idle, and they did not get these before. A test that returned a result from an activity that had not finished would now fail. That behaviour is intended, but the FormSteps tests probably need a run to confirm that nothing relied on the looser version.

No new test is needed. The existing visit, form, TandaTerima and Popposh suites exercise these helpers, and they should pass unchanged. Both the visit and form flows should still receive a signed result through the shared sign.